The SMS receiver misbehaves in two ways. When the system returns an empty running-task list, because other apps' tasks are not listed, it crashes on the incoming message. It also counts each PDU of a multipart message as a separate SMS, and the count keeps growing across broadcasts. It should not crash, and one broadcast should count as exactly one message, so the screen shows correct information.

Right now onReceive calls am.getRunningTasks(1).get(0) and reads topActivity's package to decide whether the launcher is on top. On newer platforms other apps' tasks are not listed, so that list can come back empty and get(0) throws before the PDUs are read. I keep the existing rule: react only when the launcher is on top or the keyguard is in restricted input mode. I fetch the list once and treat an empty list as "launcher not on top". That way the locked-screen path still fires and the unlocked case still bails out. I'm not trying to replace getRunningTasks with another API here. The empty-list guard is the smallest fix that matches the current intent. I need java.util.List for the local variable.

The second problem is Constants.SMS_COUNT++ inside the PDU loop. A long message comes in as several PDUs in one broadcast, so the count rises once per part. It also never resets between broadcasts. All PDUs of one SMS_RECEIVED broadcast are parts of one message, so I set the count to 1 instead. NUMBER is still taken from each PDU's originating address, and those addresses should all match. Whatever reads and resets SMS_COUNT downstream probably needs a look. Tests should send a multipart broadcast built from hand-made PDUs with UDH headers, with the keyguard locked, and assert that the count is 1 and the SMS screen starts. They should also check that a single-part message for a listed contact still launches.